On the dashboard, deleting a session from the confirmation dialog can remove the wrong session. The list refreshes itself on a timer. If a refresh lands while the dialog is open, and the list has changed on the server in the meantime, then confirming deletes whatever sits at the old row position now, both on the server and in the list. Resuming the screen without an intervening stop also leaves an older refresh and chat-badge listener running alongside the new ones. Deleting should always act on the session the user swiped, whatever refreshes happen in between.

Today the confirmation dialog captures only the integer `position`. When "Yes" is clicked, it reads `sessions.get(position)` to obtain the datetime keys and passes that same `position` into `deleteSession`. On success, `deleteSession` calls `sessions.remove(position)` and `sessionsAdapter.removeItem(position)`. The periodic `refreshRunnable` and `fetchSessions` probably replace `sessions` wholesale. So by the time "Yes" is clicked, or by the time the network answer returns, the index can point at a different row, or past the end of the list.

My fix is to read the `ScheduledSessionsEntity` out of `sessions` as soon as the dialog is built, so the keys sent to the server belong to the swiped row. `deleteSession` then drops its `position` parameter. On success it searches the current `sessions` list for the entry whose `getDatetime()` equals `sessionKey`, removes that entry and the matching adapter item, and stops. If a refresh has already dropped the row, nothing is removed, which is the right outcome. I prefer this to stopping the refresh while the dialog is open, because the response can still race with a refresh after the dialog closes. It assumes datetime is unique per user's sessions, which the server key seems to imply.

Separately, `onResume` now cancels any pending `refreshRunnable` on `handler` and detaches `chatBadgeListener` before recreating them. Without that, a resume that comes without a stop stacks a second loop and a second listener. The listener removal must use the old `userId`, so it has to run before `userId` is re-read. The dashboard test should delete another session on the server while the dialog is open, let a refresh pass, then confirm. It should then check that exactly the swiped session is gone in both the list and the server, that one remains, and that the remaining row's status is still correct.